Report layers built from a form don't carry enough about the tab pages they come from. I can't tell which tab control's subcommand a layer belongs to. I can't keep extra information when a layer is split, or record a page's visibility after a script calls SetTabVisible. I also can't easily find a layer by its tab-page name. Tab-based reports need all of this to switch and show pages correctly.

Today a layer holds its own objectName, a layerNames collection and the sheetObject it was built from, alongside its child and chart layer lists. Nothing records the FormTabControl subcmd, the visibility a script sets, or extra data that should carry over when a layer is split. Callers matching a tab-page name would have to compare objectName and walk layerNames themselves, each doing its own null handling. I'd rather keep this state on the layer than in side maps in the parser. Each layer is the unit the manager and scripts already pass around, and splitting can simply copy extraInfo from the original layer.

Now the details. shown starts as true, so a layer that no script has touched counts as visible; this change gives it only a setter, and whatever reads it still needs a look. refFirst gets only a getter, and parsing never sets it, so it stays false for now. hasName must return false for a null name and must work when layerNames is null. isTabSheetLayer is just a check that sheetObject is a FormTabSheet. Tests should check four things. First, hasName: a null name, an objectName match, a match inside layerNames, and layerNames being null. Second, isTabSheetLayer across sheet types. Third, that shown defaults to true. Fourth, that refFirst is false after parsing.